The commented-out favourites route and its import in the navigation graph say only that they "join when favourites is in the build." That note is too vague for anyone enabling the screen. It should name the file involved and the pieces it still waits for, so re-enabling it can be planned.

Today NavGraphBuilder keeps the favourites destination commented out. There is the FavouritesScaffold import near the top and the graph.composable(FeatureRoute.favourites) block inside invoke. Both carry the same short note: they join "when favourites is in the build." That note gives no clue what is actually missing. Someone trying to turn the route on would have to dig through the project to learn why it can't compile yet.

I'll only reword the comments and leave every commented line as it is. The import note will point at favourites/FavouritesScreen.kt. The note in invoke will also list what that screen's tab pages still wait for: app.ui.animation.LoadingList, the route badge in app/ui/routecard, and the stop list in app/stops/ui. I'm keeping the block commented and not adding stubs, because stubbing those pieces would let a half-working screen into the build. No behaviour changes, so there is nothing for a test to pin. The build just has to compile as before.